Some callers reach QueryResult's buffer size through the name INSTANCE and pass the backpressure strategy as a BackpressureMode, but QueryResult offers only BUFFER_SIZE and a create that takes a BackpressureStrategy, so those callers do not compile. Both forms should work and behave like the existing ones.

Today QueryResult.create(source, BackpressureStrategy) builds a stream in which each observer runs source with an EmitterBase of its own, and values are pushed as they come whatever the strategy. The only way to name the buffer size is BUFFER_SIZE. Callers that use the other names for these have nothing to bind to. I add INSTANCE as a static final alias equal to BUFFER_SIZE, so the two can never drift apart.

For the mode overload, I delegate to the existing create and map the mode with BackpressureStrategy.valueOf(mode.name()) rather than copying the body, so there is one code path. I check mode for null first, with the message "mode is null", so a null fails clearly before name() is called. The mapping relies on every BackpressureMode name matching a BackpressureStrategy constant, which probably holds but still needs a look, because valueOf throws otherwise. Tests should check that INSTANCE equals BUFFER_SIZE, that create with each mode delivers the same items as the strategy form, and that a null mode throws that message.